In the exam management filter drawer, selecting a class or label chip that is already in the pending filter adds its id again. The query then carries duplicate ids. The recycler setup also never runs when the view initializes. Selections should map to unique ids, and the chip lists should be set up on open.

Right now, when a class item's selected state syncs, the click handler calls mTmpLiveData.getClassIdList().add(item.getId()) with no check. setLabeDate does the same thing with getLabelList(). Deselecting calls remove, which probably removes only one occurrence. So if the same id is marked selected twice, one deselect leaves a stale copy behind, and the query still filters on it. A plain contains-before-add guard fixes both lists and leaves their type alone. I would rather not change the collection to a Set, because other code probably reads these as Lists and that needs checking first. I keep the else-remove branch as it is.

Separately, the init sequence calls initPagerAdapter and initClick but never initRecycler. The chip lists probably never get their adapters or layout managers. I'll call it right after initClick, before the drawer recovery logic. A test should select the same class and the same label twice and check each id appears once. It should then deselect and check the id is gone.